A push that carries only a message and no model type still posts a notification. Opening it leads nowhere useful: the loading screen has no model to fetch and just falls back to home. Such pushes should post no notification at all, and handling them must not throw.

Right now the handler always fills in the result intent. It puts in the URL and the raw payload. It attaches `appContext` only when `notification.getApplicationContext(subTypeEnum)` is non-null. Then it carries on to the `TaskStackBuilder` and the notification gets posted either way. For a message-only push this means a notification on the app's channel whose tap goes through `LoadingActivity` to home. That is the behaviour we no longer want. The simplest fix is to check for a missing application context before touching the stack builder and return null there, even though the builder is already prepared. Keeping the conditional put and skipping only later steps would leave a half-built path. How the caller treats a null return still needs a look. It probably just means nothing is displayed, but it must not throw.

The existing test that expects a message-only push to show its text and open home has to be rewritten. Because the notification is built inside an AsyncTask, an exception could slip by silently. So the new test should run the task synchronously through `ShadowPausedAsyncTask.overrideExecutor` and capture anything it throws. It should then assert that no failure was recorded and that the notification manager holds zero notifications. The `HomeActivity` import and the "message-only payload" wording in the class comment go away.